The custom views read their XML attributes through a styleable array on a separate Styleables object in com.galtaro.shopandshipmobile. That object has to be kept in sync by hand with the declared attributes. The views should read attributes from the app's own generated resource declarations so nothing drifts out of step.

Right now EditTextWithFixedHint passes Styleables.EditTextWithFixedHint to obtainStyledAttributes. It then reads values by raw position, for example getColor(3, 0xFF0000) for the icon colour. CopyView, StepView, EditTextWithIcon and PageIndicatorView follow the same pattern. Every one of them depends on that shared object, and the index order is implied rather than checked. I'll switch each view to R.styleable.<Name> from net.galtaro.ags.R, which most of these files already import, and drop the Styleables import. PageIndicatorView needs the R import added.

The raw indices are the real risk. R.styleable arrays are ordered by the build tools, probably alphabetically by attribute name, not necessarily in declaration order. So index 3 may not mean the same attribute as before. I still need to check that matching declare-styleable entries exist in the resources. For each view I need to confirm the positional reads still line up, or move to the named R.styleable index constants. Once nothing references Styleables, it can probably be deleted. A test should inflate each view from XML with distinct attribute values and assert that each value lands where expected, for example the icon tint in EditTextWithFixedHint and count and radius in PageIndicatorView.